When BannerManager shows the CSJ express banner, both the plain show path and the callback show path pass the placement as a bare number, 401. The code should refer to the top-banner placement by its named constant on showADAction instead, so the meaning is clear and the value is kept in one place.

Today both CSJ branches in BannerManager call showADAction.bannerexpress.adShow with the literal 401. One branch passes null and the other passes the callback. The GDT branches call initBanner and are unrelated. The magic number does not say what it selects, and any change to the top placement would have to be found and edited by hand. showADAction already exposes BANNEREXPRESSTOP, which is probably the top express-banner position. It probably equals 401, but that still needs a check before I swap it in. If it differs, this would quietly move the banner.

I will use the existing constant rather than adding a local one here, so BannerManager and showADAction cannot drift apart. The null check on bannerexpress in the callback path stays as it is. The call order also stays the same: close(showType) first, then adShow, so only one network's banner is on screen. A test should confirm that adShow receives BANNEREXPRESSTOP on both paths, with null or with the callback.